The ABTests factories, along with the other module factories, are typed against an unclear interface, `ik.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read. It also keeps them from plugging into anything that expects ordinary JSR-330 providers. They should expose and accept standard `Provider` types so the dependency graph is recognisable and interoperable.

Today `ABTestsModule_AbTestsManagerFactory` implements `a_2<AbTestsManager>`. It also holds a `localDataProvider` typed as `a_2<LocalData>`, and both `createFactory` and `createAbTestsManager` take that same type. The only behaviour it relies on is `get()`: `createAbTestsManager` calls `localDataProvider.get()` and hands the result to `provideAbTestsManager`, and nothing is cached. `javax.inject.Provider` offers the same single `get()` contract, so swapping the import and every type reference leaves the logic untouched.

Wrapping `a_2` in an adapter would just keep the unclear type alive, so I'm changing the types directly. The catch is that every factory that feeds into another has to move at the same time. `AppModule_LocalDataFactory` produces the `LocalData` provider this factory consumes, and this factory's output goes to `ABTestsModule_AbTestsConfigManagerFactory` and `ABTestsModule_AbTestExampleFactory`. The analytics factories need the same change, or the component will stop compiling. The component wiring and any remaining users of `a_2` probably need a look too. A test should check that the factory's `get()` still calls the module with the `LocalData` returned by the supplied `Provider` on each call.